The view model keeps the user's favourite panoramas in a state called `shareState`. The name says nothing about what it holds, and it misleads anyone reading the favourites collector, the list screen or the tests. Rename the state so it clearly means favourites, with the same behaviour as before.

Today `PanoramaViewModel` exposes `shareState`, a MutableStateFlow of PanoramaData lists, and `shareStateFlow` as its read-only view. `FavouritesCollector` writes into `shareState`. It clears it when the saved id set is empty and otherwise fills it with `response.data` from `getPanoramasByIds`. The list screen collects it through `getShareState()`. Nothing in it relates to sharing, so the name only causes confusion. I am renaming the pair to `favourites` and `favouritesFlow`. Keeping `shareState` as an alias would leave two names for the same flow, so I am not doing that.

Every reference has to change together. That covers the collector, the composable that calls `StateFactory.collect(viewModel.getFavourites(), ...)`, and this test, which now reads `getFavourites()` from Java. I still need to search the project for any other callers of `getShareState` or `shareStateFlow`. The test should keep checking that a restarted view model loads ids 3 and 11 and that toggling favourite 3 leaves only 11, with `rewardPending` false each time.